The troll-command procedure builds all of its server command strings and chat feedback messages with concatenations full of empty string pieces (+ "" +) and redundant nested parentheses. Reading and maintaining these strings is harder than it needs to be, and it is easy to misread where spaces fall in the "execute as ... at ..." commands. I want every command and feedback message in this procedure to read as one plain concatenation of the target player and the literal text. The resulting command and message text must stay exactly the same, character for character.

Every troll branch in this procedure does the same two things. It dispatches one or more server commands through the command manager, and it sends a chat line back to the invoking player. The target's name comes from TrollcommandsModVariables.player. The commands are built like "execute as " + player + "" + " at @s run ...". The lightning branch builds its string as "execute as " + player + "" + " at " + "" + player + "" and then appends the summon. Several feedback messages wrap the first part in an extra pair of parentheses, for example (("Successfully sent " + player + "") + " into the air"). The creeper summary message ends in a dangling + "".

None of this changes behaviour. Appending an empty string contributes no characters, and the extra parentheses only regroup a left-to-right concatenation. The cost is readability. When you scan one of these lines it is hard to tell whether the space before "at" is really there, or whether a segment was meant to hold something else.

My plan is a purely mechanical cleanup. I drop each empty literal and collapse the redundant grouping, so every string except the lightning command becomes prefix + player + suffix, or prefix + player alone where the message ends with the name. I am deliberately not introducing a helper that builds "execute as <player> at @s run <cmd>", even though the repetition invites one. The lightning command uses " at " + player instead of " at @s", and the kick command takes a different shape altogether. A helper would also mean restructuring the many near-identical dispatch blocks. That is a larger change with its own risk and does not belong in a text tidy-up. Keeping the edit local also keeps each command literal greppable where it is used.

The main constraint is exact preservation of the produced text, spaces included, and that includes quirks I am not fixing here. The double space in "Successfully put a pumkin on  " and in "Successfully trapped  " stays, and so does the misspelling "pumkin". Those messages don't contain empty pieces anyway. In the creeper branches the suffix begins with " at @s". After removing the "" the player must still be followed directly by that leading space, so nothing merges with the name. The kick command must still produce "kick <player> The Ban Hammer Has Spoken". If player held something unexpected, such as null, Java concatenation would render it as "null" both before and after. Dropping the empty strings doesn't change that.

Only this one procedure is involved. The conditions that select each branch are left alone, as are the CommandSource construction, the permission level 4, and the client/server checks. No other code needs to change.

For verification, the clearest check is a set of string-equality assertions. For a sample player name, compute each command and feedback message the old way and the new way and assert they are identical. That should cover the lightning command with its doubled player reference, each barrier setblock offset, the fill and summon commands, the kick message, and each "Successfully ..." line. At minimum, a manual run of a few trolls against a test player should show identical chat output and identical command effects.